The basket request that carries the push opt-in from the order confirmation uses field names that say nothing about what they hold: a boolean named isFromDeliveryConfirmed and a push token named result. Callers misread them easily. The fields should say plainly what they carry.

BasketUseCase.BasketRequest carries two values. One is the member's answer to the push opt-in on the order confirmation, and the other is the device's push token. Today they are named isFromDeliveryConfirmed and result. The KDoc above the interface has to explain what each one means, and result is generic enough to pass for a basket result. BasketUseCaseImpl.execute forwards both, in that order, into SubscriptionsRequest after the email subscription flag, so the names do nothing to stop a mix-up. I'll rename them to pushOptIn and pushToken and update the KDoc to match. A rename is enough because the types and meaning stay the same.

Everything that touches these fields has to change with it. That means the named arguments in OrderDeleteViewModel, which still passes its own isFromDeliveryConfirmed and response.token, and the property reads in BasketUseCaseImpl. Other constructions of BasketRequest, or tests that use the old names, probably exist and still need a look, since named arguments won't compile after the rename. A test should check that execute passes pushOptIn and pushToken into SubscriptionsRequest in the right positions.